The query-template panel misbehaves in a few ways. When the template list is rebuilt for a business type, rows from the previous load can stay behind, so the table may show stale or mixed templates. When fetching templates for a type, or the update action, fails on the server, nothing is shown to the user; the error only goes to the console. The table should always list exactly the current type's templates, and failures should be reported in a dialog.

In `initQTTable` I start with `qtTable.removeAll()`. That only removes child Swing components from the table. It does not touch the rows in `tableModel`. If the new type has fewer templates than the old one, or the fetch fails and I return early because `qtWrappers` is null, the old rows stay visible. I want to clear the model with `setRowCount(0)` before anything else. Then a failed or empty load leaves an empty table, not a misleading one.

I also fill the cells through `qtTable.setValueAt`. That takes view coordinates, which the table maps to model coordinates. If columns are moved or rows sorted, the values can land in the wrong cells. Since `tableModel` already holds the data and `setInitFlag` and the rest of the loading work on it, I'll write straight to the model. I'll check that the model is given the right row count before the loop. That probably happens in the line just after the null check, but it needs a look, because writing to rows that don't exist would fail.

Both `VCIError` catch blocks currently just print the stack trace. I'll add a `JOptionPane` message to each: one in the update handler, and one when `getQTS` fails in `initQTTable`. A test should confirm two things. After the update reloads the type tree and the type is selected again, the table lists only that type's templates. A failed fetch shows a message and leaves the table empty.